Logging across the app still goes through KMLog and its terse single-letter methods (e, i). We want every call site, including MRESSRequest, moved to the AppLog logger with its descriptive method names, so logging is consistent and readable throughout the codebase.

MRESSRequest builds JSON for two request actions, MR and ESS accept/reject. In each catch for JSONException it calls KMLog.e with the "KronosMobile" tag and a message with the exception concatenated onto it, then returns null. The project is moving from KMLog to AppLog, so this class has to follow: swap the import and map each call to its AppLog equivalent.

The mapping depends on the overload. Here both calls pass only a tag and a message string, with no throwable argument, so they become AppLog.error. AppLog.errorWithCause is meant for the three-argument form that other classes use, and I shouldn't reach for it just because an exception is in scope, because that would change what gets logged. Tags and message text stay exactly as they are, and so do the null returns. Other files need the same sweep, with info for the old i calls. A compile that finds no remaining KMLog references is the main check. A test could force a JSONException and assert null comes back.